The view injector still relies on the old class-utility helper, which is being retired as the utils package is reorganised. Annotation lookup in the injector should use the project's current reflection helper, so the old one can be removed without changing which annotations match.

ViewInjector.findAnnotation loops over an array of annotations and casts one to T when ClassUtils.isAssignable(annotation.getClass(), clazz) holds. It keeps the last match and returns null when nothing matches. annotation.getClass() is the runtime proxy class, not the annotation interface, so the check has to be a real subtype test rather than an equality test. The only need here is to move this caller off ClassUtils. I import ClassUtil and call isSubtypeOf with the same two arguments in the same order, and change nothing else in the loop.

Before I switch, I need to confirm that isSubtypeOf(a, b) means "a is a subtype of b" and not the reverse. The old name isAssignable does not settle which way round it reads. I also need to check that isSubtypeOf accepts a proxy implementing the interface. Other callers of ClassUtils probably need the same move before the old class can go. A test should pin down that a matching annotation proxy is found by its interface type and that an unrelated type still yields null.